When several score rows exist for the same section, custom quiz and question, the single-score lookup in CustomQuestionScoreDao returns an arbitrary one. It should always return the most recently inserted row, so users see their latest score instead of an unpredictable older one.

The query in CustomQuestionScoreDao_Impl filters on section_id, custom_quiz_id and question_id and then takes LIMIT 1 with no ordering. SQLite makes no promise about which row comes back first without an ORDER BY, so when duplicate rows exist for the same key, the mapped QuestionScoreDb can be any of them. The comment next to the cursor handling says outright that an arbitrary row wins. Duplicates are probably possible because nothing enforces uniqueness on that triple, and a retake would likely insert a fresh row.

I could add a unique constraint or switch inserts to replace, but that touches the schema and needs a migration. The smaller fix is to order by id descending before LIMIT 1. This assumes id is an autoincrementing key, so the highest id is the latest insert. I'll update the comment to match. The three bound arguments stay the same. A test should insert two rows with the same key and different scores and check that the lookup returns the later one. It should also check that a single row and no rows still behave as before.